The rhythm scene can crash with an array index error when the wheel finishes an animation step or when the wheel is randomized. Its two lookup tables are also built from empty data. The scene should run through these paths without crashing and always have a valid animation to play.

Right now `tableA` and `tableB` are filled by `decodeTable` from empty strings. They probably come back empty, or at least not at the size the rest of the class indexes into. I will allocate them as plain zeroed arrays of 20 and 56 entries. I still need to check every index into them against those bounds, and see whether `decodeTable` has other callers or can go. The other crash comes from `idleSkills` in the wheel update, when `wheelView.step()` returns 1, and from `acts` in `randomizeWheel`. Both are empty arrays, so `PetScreen.random(0)` is followed by an index into a zero-length array, and that throws whatever `random` returns.

I could guard against length zero and skip `setAnim`. But then the wheel would never get a new animation after a step ends, and the pet would never get one either. Giving each array a single entry of 0 keeps the random pick valid and falls back to animation 0, which I assume exists. A test should call `randomizeWheel` and drive `step()` to 1, expecting no exception and animation 0. It should also assert the table lengths.